In the my-collections screen, paging through collected lessons (record, live and class lessons) can skip pages. When a "load more" request fails, for example on a network error, and the user scrolls to try again, the next request asks for the page after the one that failed, so that page's lessons never appear. The page counter should advance only once a page has actually arrived. A failed load-more must be retried for the same page, and a refresh must still start again from page 1.

Right now each of the three adapters' `onLoadMoreRequested` callbacks does `page++` and then calls `loadData(false)`, which passes the current `page` to `myCollectLessonsPresenter.loadMyCollectLessons`. The counter therefore moves forward before any data comes back. If the request fails, nothing moves it back. The next load-more increments it again, and the page that failed is skipped for good. The field comment and the `loadData` comment both describe this "advance before loading" model, so they are wrong too.

I'm changing the meaning of `page` so that it means "the last page successfully loaded". All three listeners just call `loadData(false)`. `loadData` asks for `page` on refresh, which it has just reset to 1, and for `page + 1` otherwise. The increment moves into `showLoadMyCollectLessons`, in the branch that appends data with `addData`, which is probably the non-refresh branch. I could have kept the pre-increment and decremented on failure instead. But that would mean finding and patching every error path in the presenter/view callbacks, which is easy to get wrong. Advancing only when results arrive fixes this in one spot. Both comments get updated to describe the new meaning.

Some edge cases still need checking. The increment sits inside the `else` branch of `showLoadMyCollectLessons`, so I should confirm that branch really is the non-refresh append path. I also need to see whether it runs when a load-more returns an empty list. If it does, an empty page still bumps the counter, which is probably harmless if the adapter ends loading at that point. Refresh keeps resetting `page` to 1 before the request. A test should pin down three things. Consecutive successful load-mores request pages 2 and 3. A failed load-more followed by a retry requests the same page again. A refresh after several load-mores requests page 1, and the next load-more requests page 2.